Tiles and tile sets in the earth tiling code are typed against the concrete `GeoReference` class. Their fields, constructors, `getReference()` and `produceTile`/`createTile` signatures all use it. That means callers holding any other `ILcdGeoReference` implementation cannot build tiles or request them. These APIs should accept and return the `ILcdGeoReference` interface throughout, so any geo-reference implementation works end to end.

Today `DefaultTile` stores its reference in a `GeoReference` field. Both of its constructors take a `GeoReference` parameter, and its overridden `getReference()` returns `GeoReference`. The same concrete type runs through the subclasses and tile sets: `TerrainTileWrapper`, `MappedTerrainTileSet`, `ElevationTileSet2` and `AssetElevationTileSet`, in their constructors and in the `createTile`, `newTileSet` and `produceTile` methods. The class simply passes the reference along and hands it back. It never relies on anything specific to the concrete class, so I plan to widen the type to `ILcdGeoReference` everywhere rather than add overloads or convert between the two types at the boundaries.

Because `getReference()` is an override, its return type can only become `ILcdGeoReference` if the `Tile` base declaration changes as well, or already returns that type or a supertype of it. I still need to check that. The abstract `produceTile`/`createTile` hooks have to change in step with their implementations, or the `@Override` annotations will fail. Any caller that assigned `getReference()` to a `GeoReference` variable will stop compiling, so I need to find those and widen them too. A test should construct a `DefaultTile` with a non-`GeoReference` implementation of the interface and check that `getReference()` returns the same instance. A similar check should run through one of the `produceTile` paths.